The lockbox event test stops once the leaderboard is checked. It never covers what happens when the player has more than one Runebox and a key with a cooldown. A player who kills two more goblins, opens the first box with the Steel Pick, and then waits out its 30-minute cooldown should see the dialog's timer count down to "0:00:00" on the game's own clock. The player should then be able to open the second box with the Rune Key, leaving the HUD count at zero. This path matters to players and is currently untested.

The current test in EventJobsTest ends after checking the leaderboard's first row: the player's name and a rank of "3". It never goes back to the map or uses a second key. To get there I back out of LockboxLeaderboardDialog and then LockboxWithLeaderboardDialog, and kill two goblins. Greenwood's second goblin completes the area's first mastery level, so AreaMasteryDialog pops up after the first kill in the loop. I wait for its skill-points text and then back out of it, or the next taps would land on the wrong thing. Then I wait for lockboxCount to read "2".

Tapping the fair-cost button uses the Steel Pick. It can raise one or more LockboxEventPopup fragments, so I close them in a loop until none is found rather than assuming there is exactly one. The dialog's bt_action_back then shows the cooldown. I assert it starts with "0:29:" instead of pinning exact seconds, because time passes between the tap and the read. I use Robolectric's main-looper idleFor to advance the game's clock, the same way MapPlayJobsTest now waits for energy to come back. That file gains the shadowOf, Looper and Duration imports, and this one probably needs them too. A real sleep is not an option. I step one minute at a time, capped at 40, and stop early once the timer reads "0:00:00". The cap keeps a broken timer from hanging the run, and stopping early keeps the last assert meaningful.

After the cooldown I reopen the dialog and tap the good-cost button for the Rune Key. The test should pin four things: a popup is shown, the timer reaches "0:00:00", a second opening is allowed afterwards, and hudCount ends at "0".